ViewUtils.fadeIn is misnamed: it actually fades the view out, and its own doc comment has to warn "despite its name". Anyone reading QuizController or MenuHelper is misled about what the transitions do. The method should be named for what it does, with every caller updated.

The two-argument ViewUtils.fadeIn(View, Runnable) just delegates to fadeOut(view, endAction, defaultDuration). Its doc comment admits it fades the view out despite its name. In QuizController, animateIn, showHighscore and the two training-data methods all call fadeIn on contentLayout and pass the follow-up work as the end action. That work is a runnable, or starting the loader thread. So "fade in" here really means "fade the current content out, then continue." MenuHelper's showHomeMenu and showRootMenu do the same with contentArea. The behaviour is right; only the name lies.

I am renaming the overload to fadeOut rather than changing its body to fade in. Changing the body would alter every transition that works today. With the new name, the two-argument fadeOut sits beside the three-argument fadeOut it wraps, and the doc comment can drop its caveat. Every fadeIn(View, Runnable) caller has to switch. I still need to search for other callers, and check that no other fadeIn overload exists that a blind rename would catch. A test should pin down that the two-argument fadeOut still ends invisible, uses the default duration and runs the end action.